Two problems in the file window. When several "nsm" files are selected and sent to one of the SP lists, every result window opens at the same screen position, so they stack and hide each other. Each should be offset from the last. Also, when more files are listed than the row index was sized for, rebuilding that index overruns it. Any number of files must be handled.

In the SPLST branch, the loop over selected rows opens an NsLll window at 200+j*10 for each matching "nsm" file. Nothing in this loop changes j, so its value has nothing to do with how many windows the loop has opened. Every window probably lands at the same spot. I'll declare a counter i beside ii, set it to zero before the loop, and increment it only when a row is both selected and an "nsm" file, before that window is created. The first window then sits at 210 and each later one moves 10 further. Counting by ii would leave gaps for skipped rows, so I count only the windows actually opened. A test should select three nsm files mixed with other files and check the three offsets are consecutive.

Where findex is rebuilt, the loop writes one entry per file up to nfile, but findex holds NFILE slots. When nfile is larger, that write goes past the end. Before the loop, if nfile exceeds findex.length, I'll allocate a new array of nfile entries. Its old contents don't matter because the loop rewrites every entry straight away. I'll keep the larger array afterwards rather than shrinking it. Other places that size arrays by NFILE still need a look. A test should load more than NFILE files and check the rebuild completes without error.